The click-through handler no longer fits the shared APIs it depends on. The ad-info event observable can now hold no value, with null before any event arrives. The dispatcher, event requester, visibility observer, player wrapper and instream state machine now expose their flags and events as Kotlin properties instead of setter methods, and `withContextEx` takes an explicit first argument. The handler needs to build and behave exactly as before. Pausing and vetoing on dialog open, resuming on decline, clearing the veto on accept, and feeding dialog events to the instream machine must all work unchanged.

Today `ClickThroughHandler` pulls the ad-info event observable from Koin as `IObservable<SxAdInfoEventType>` and delegates its `eventType` override to it. It drives the rest of the SDK through setter calls. When the dialog opens, it turns off `timeUpdateDispatcher`, `eventRequester` and `visibilityObserver`, sets `playWhenReady(false)`, then vetoes `playWhenReady` on the `AbsVideoPlayerWrapper`. When the dialog closes, it either clears the veto and opens the URL on accept, or re-enables everything and resumes playback on decline. For instream ads it also pushes `ClickThroughDialogOpened` or `ClickThroughDialogClosed(accepted)` into `instreamStateMachine`. `processClickType` runs its body on `Dispatchers.Main` through `withContextEx`.

The cause is the surrounding migration. `InstreamStateMachine` now injects the same named observable as `IObservable<SxAdInfoEventType?>` and handles a nullable type in `onEventTypeChanged`. The outstream base uses `active = ...` on the dispatcher and requester and reads `playWhenReady` as a property. So this handler has to declare the observable with the nullable type too. If it doesn't, the Koin lookup under `named<SxAdInfoEventType>()` is typed differently here than elsewhere. That would at best compile under an unchecked assumption that the value is never null. Its `eventType` override becomes `SxAdInfoEventType?` to match, which probably means the interface it implements changes the same way. That still needs checking.

I'm keeping this a mechanical translation rather than reworking the logic. Every setter call maps one-to-one onto a property assignment. The order must stay exactly as it is, because the comments depend on it. On open, playback is stopped first and then vetoed. On decline, tracking, event requests and visibility observation are re-enabled before the veto is cleared and playback restarts. On accept, only the veto is cleared, after the URL is resolved and opened. If `clickThrough()` returns null, nothing happens, and the veto is not cleared in that branch. I'm leaving that as it is here. The `INSTREAM` guard around the state-machine events also stays.

For `processClickType`, `withContextEx` now needs a leading value. I'm passing `Unit`, probably as the result to use when the block does not complete normally, since the body returns nothing meaningful. I still need to confirm what that first parameter means in the helper. The nullable observable also means the `init` observer lambda may now receive null. I need to check that whatever it does with `data` tolerates that, rather than assuming a non-null enum.

A test should open the dialog and assert several things. The dispatcher, requester and observer are inactive, `playWhenReady` is false, the veto is set, and an instream machine receives `ClickThroughDialogOpened`. Declining should restore all three flags, clear the veto and set `playWhenReady` true. Accepting should leave the flags off and open the URL with the veto cleared. A freshly built handler should report a null `eventType` without throwing. Non-instream types should send nothing to the state machine.